When a subscriber's spoken-name DN contains an apostrophe, backslash, ampersand, angle bracket or double quote, the root page's script string breaks. The value must come through intact. Also, public list management should only be offered when authorization actually succeeds.

Right now `spokenNameUrl` only has spaces turned into '+' before it is written into the page. The test shows where it lands: inside a single-quoted script string, which sits inside a double-quoted `expr` attribute. A DN like "cn=o'brien" ends the script string early. I have to escape for both layers in the right order. Backslash and apostrophe come first, for the script string. Then ampersand, '<' and double quote, for the attribute, with ampersand handled before the others so the entities I add are not escaped twice. The test should pin down that "o'brien" renders as `o\'brien` within a single `'SpokenName=...'` string.

The permission block has a related problem. `managePubList = true` runs after the if/else, so when `AAAContext` is null the code logs that AAA is unavailable but still grants list management. I'll move the assignment to just after `authorize` returns, inside the non-null branch. A missing context or an `AuthorizationException` then leaves it false.